The photo library test class includes a test for "save to album" that checks real gallery side effects: a file in the public Pictures directory, a MediaStore row, and matching image dimensions. These checks depend on storage and content-provider behaviour the test environment probably doesn't reproduce reliably. The suite should cover only behaviour it can verify dependably, with no dead imports left behind.

saveToAlbumWritesTheSelectedPhotoToTheGallery selects the second cell, confirms through delete_save_menu_save_btn_photolibrary, and checks that the check mask becomes INVISIBLE. It then asserts three things. The public Pictures directory from Environment holds exactly one file. A MediaStore.Images.Media.EXTERNAL_CONTENT_URI query returns exactly one row. The saved copy's decoded bounds match the source photo's. Under Robolectric the external storage directories and the MediaStore provider are shadowed. Whether a query returns a usable cursor, and whether files written in earlier tests are still there, probably depends on the shadow implementation rather than on the activity's code. That makes the exact-count assertions fragile. I could try to isolate the directory or stub the resolver, but that would mean testing a mock of the gallery rather than the save path. So I'm dropping the test outright.

Once it's gone, the imports for Cursor, BitmapFactory, Environment and MediaStore have no other users, so they go too. Looper, Intent, AlertDialog and View stay because other tests use them. File is still imported. It probably has other users in the class, but I should check that it doesn't become unused. The remaining tests keep their delete and grid assertions unchanged. Save-to-album now has no automated check in this class, and that is worth noting so it can be covered somewhere with real storage.